INSTFile leaves file handles open. Reading an instrument file and writing one to a File both open a stream that is never closed. Over many loads and saves this leaks descriptors and can leave output unflushed or files locked. Both paths should always release their streams, including when an error occurs.

In the read path, the constructor (or loader) builds a File from the path, opens a FileInputStream, and hands it to readComponents. Nothing closes it afterward, whether readComponents finishes or throws. In write(File), a FileOutputStream is opened and passed to write(OutputStream), and it is also never closed. The OS handle therefore lives until garbage collection. For output this also means buffered bytes may not reach disk in time. I wrap each delegation in try/finally and close the stream in the finally block. I am not using try-with-resources, because it needs Java 7 and I don't know what language level this project targets. Try/finally works on any version.

The catch clauses around the read are still needed. The FileNotFoundException branch runs only when opening fails, and then there is no stream to close. The existing comment says other failures are printed and rethrown unchanged. My finally runs before those handlers, so that behavior stays the same.

write(OutputStream) keeps its current contract and does not close the caller's stream. Closing stays the job of whoever opened it, because callers may pass streams they still own.

A test should check that after reading, and after writing to a File, the file can be deleted or reopened. It should also check that a failing readComponents still releases the input stream.